The pagination code in TextPaginator is harder to read than it needs to be. Height sums carry pointless "+ 0" terms, the input handler keeps locals that are never read or only pass a value through (a skipped counter, a temporary for the new first line, a temporary for the clamped value), and a comment names a method for the page limit that probably does not match the real accessor. I want the code tidied so it reads plainly. Paging, layout and clamping must behave exactly as before, because readers depend on it.

The layout pass walks lines from firstLine. It caches each line length in lineLengths and adds Main.getTextHeight for the line's break info to usedHeight, with a trailing "+ 0". In mode 1 a line is accepted only if usedHeight stays strictly below areaHeight. In other modes the line may exactly fill the area. At the end, setHasMore is true when the offset has not reached the end of the text and firstLine plus lineCount is under 100. The comment above that call says it affects getPageLimit. I believe the method that returns -128 when there is no more text is actually named getPageKey, so the comment is stale. I still need to confirm that name before I correct it.

In the input handler, action 1 pages back. With pageBreaks set, it starts usedHeight at "0 + height + 0" and steps back line by line. Each step adds the same kind of term with "+ 0", and it stops at a full page or at a 'p' marker. Without pageBreaks it goes through newFirstLine to set firstLine one lower. Action 4 also uses newFirstLine to store base plus step. The clamp stores 0 or previousFirstLine in a local called clamped before assigning it. The skipped counter is set to 0 and never read. None of these locals or zero terms change any result, so I can drop them and assign firstLine directly.

I am choosing a purely mechanical cleanup rather than restructuring the loop. The back-paging loop's header, its break on the second page marker, and the order of its comparisons all affect how many lines are stepped over, so I keep them exactly as they are. The edge cases that must stay the same are these. Mode 1 keeps its strict comparison. Paging back below zero clamps to line 0. Paging forward while hasMore is false reverts to previousFirstLine. Layout, repaint and the timer reset still happen only when the first line changes. The ScrollingText class has the same patterns, so I will give it the same treatment and correct its comments as well.

Tests should fix the observable behaviour. They should check the lineLengths values and the hasMore result after layout, in both mode 1 and another mode, including a line that exactly fills the area. They should check that paging back with pageBreaks stops at a 'p' marker or at a full page. They should check that firstLine clamps to 0 when paging back from the top, and that paging forward is refused when hasMore is false. Each of these should give the same results before and after the cleanup.